In the square editor, replacing the foreground photo only half works: the preview shows the new image, but opening the filter or crop tool afterwards still edits the previous photo. Those tools should work on the newly picked image, so edits apply to what the user sees.

In SquareActivity, the image picker's listenerOnDone loads the picked image. For the crop-from-square request it uses ImageUtils.loadBitmapWithRotation; otherwise it uses loadScaledBitmap scaled to DisplayUtils.screenWidth. For "request_image_type_foreground" it assigns sourceBitmap, resets currentFilter to the default preset, calls setSourceBitmap and sets needsUpdate. It never touches mainBitmap, which the filter and crop tools start from. So those tools keep working from the stale image. I could change the tools to read from sourceBitmap, but sourceBitmap probably has a different role once filters are applied. Keeping mainBitmap as the tool input and assigning the same loaded bitmap to it here is the smaller fix. I'll add a comment explaining why the field is set.

Separately, showImagePicker's listenerOnDone now hands back ArrayList<String> instead of Uri. So it[0] has to go through Uri.parse before reaching the ImageUtils loaders. The same applies to CollageActivity's background path and the signature of its loadPickedImages helper. Other callers of showImagePicker still need a look. A test should pick a new foreground, then open filter and crop and confirm they start from the new bitmap. It should also cover both branches of the URI parsing.